The list fragments expose their adapter through an accessor called getAdapter3(). The trailing digit means nothing and makes the call look like one of several variants. Fragments and tests across the app use it. I want the accessor to have its plain name, getAdapter(), everywhere it is called, with behaviour unchanged, so the base list fragment's API reads clearly.

Today ExposureHelperTest reaches the adapter of a SpecialNewsListFragment through getAdapter3() in four places. It waits until the adapter is no longer isEmpty2(). It hands the adapter to the ExposureHost as getListAdapter(). It reads getItems() to find the photoset entry. It converts that entry's index with toAdapterPosition before scrolling. The accessor is being renamed to getAdapter() on the base request-list fragment, so every caller has to follow. That includes SpecialNewsListFragment itself, FavoriteListFragment, AbCommentsFragment and the other tests. If any caller is missed, the build fails.

The work is a straight rename. It does not add a second method with a forwarding alias, because keeping getAdapter3 alongside would leave the confusing name in use. I still need to check that the base class has no other getAdapter with a different return type, which the new name could clash with or overload. The returned HeaderOnlyAdapter and its methods stay as they are, including isEmpty2 and toAdapterPosition, so this test's logic does not change. The exposure test should pass as before once it calls the new name. Its behaviour is the real check that the rename changed nothing.